The doctor/nurse verification re-apply screen is out of step with the rest of the verification flow. Its medicine-apply image picker still uses the older single-image selector widget, and its join of uploaded image URLs goes through a helper the project is dropping. The other verification screens are moving to the common selector widget and the shared list-join utility. This screen should do the same, so it builds against the same dependencies and sends uploaded images as the same comma-separated string.

Today `DoctorsNursesVertifyApplyStateActivity` binds `ivMedicineApply` as a `CustomSelectImageView`. In `OnFileUploadSuccess` it builds the image URL string with `JoinUtils.join(list, ",")` from `helper.app.base.text`. The sibling screens are switching. `DoctorsNursesVertifyApplyActivity` and `StoreVertifyApplyStateActivity` now use `CustomSelectAllView` for their pickers, and `VertificationCodeUsedActivity` joins lists with `ListUtils.join` from `app.common.util`. If this screen keeps the old types, it still depends on packages the rest of the module is leaving behind.

The fix is two type swaps. I change the field type and its import to `CustomSelectAllView`. I replace the `JoinUtils` import with `ListUtils` and call `ListUtils.join(list, ",")`. The argument order stays list first, separator second, which matches the note in `VertificationCodeUsedActivity` that ["A", "B"] gives "A,B". The value passed to `mApplyPresenter.applyMedicine` should therefore keep the same shape. I'm not adding a local join loop because a shared utility already exists and the other screens use it.

Other pieces have to move with this. The generated `_ViewBinding` casts `iv_medicine_apply` to the widget class, so its `findRequiredViewAsType` call must name `CustomSelectAllView`, or the binding fails at runtime. The layout XML for `iv_medicine_apply` probably needs the same class too, which I still need to check. Any calls this screen makes on `ivMedicineApply` also need checking against the new widget's API. A test should confirm that `ListUtils.join` gives the same comma-joined string as before for empty, single-item and multi-item lists. It should also confirm the view binds without a class-cast error.